On the exercise record screen, pulling to refresh while a "load more" is pending or in flight can mix old and new data. A page requested before the refresh may arrive after it and get appended to the freshly reloaded list, which produces duplicates or entries out of order. Also, if a page request fails, the load-more footer never reports the failure, so the user cannot retry. Stale page results should be ignored after a refresh, and failed loads should show as failures.

Today onLoadMoreRequested posts a Runnable that calls loadPage(pageNum) after 1000 ms, and loadPage fires a request whose onSuccess always stops the refresh spinner and processes the body. Nothing ties a response to the list it was meant for. onRefresh calls requestFirstPage and resets state right away, but a delayed Runnable already queued, or a page request already in flight, still runs its success handling against the new list. There is also no onError override, so a failed page leaves the adapter's load-more state unresolved.

Cancelling by tag could work for requests already sent, but the request is tagged with the activity itself (tag(this)), so cancelling by that tag would probably also kill the new first-page request, and it would not cover the Runnable that has not fired yet. A simpler fix is an int counter, listGeneration, that onRefresh increments. onLoadMoreRequested captures its value when it posts the Runnable, and loadPage captures it when it starts, and both return early if it has changed. onError calls adapter.loadMoreFail() under the same check, so a stale failure cannot mark the new list as failed. Whether requestFirstPage goes through loadPage still needs a look. If it does, it captures the value after the increment and is unaffected. A test should start a load-more, refresh before it completes, and check that the old page is not appended and that a failure after the refresh does not flag the footer.